The option and quick-option lists in the UI config classes are typed with a one-letter item class, `k`, from the panels item package. Anyone reading UiConfigFrame, the tool panels or the other config classes cannot tell what the lists hold without opening that class. I want the option item type to have a descriptive name everywhere it appears, so the configuration and panel code reads clearly. Behaviour, ordering and parcel handling must stay exactly the same.

In UiConfigFrame, optionList and quickOptionsList are both declared as DataSourceArrayList<k>. optionList is filled with i(5, …), i(3, …) and similar entries, and quickOptionsList holds a ToggleOption between two m(1) spacers. The element type is the base option item, which is the supertype of ToggleOption and the other small item classes. The only trouble is the name: `k` says nothing. I'm renaming the class to OptionItem and changing every reference in one pass. Adding a typealias or a subclass would leave two names for the same thing, and the Java callers couldn't use a Kotlin alias anyway. This is a pure rename. No list contents, ids or order change here.

The type is used in many places besides UiConfigFrame. UiConfigMainMenu, UiConfigText and UiConfigSticker have the same list declarations. UiConfigAdjustment has a field, a getter and a parcel read that calls `k.class.getClassLoader()`. FrameOptionToolPanel declares its fields and loops with it and also implements `DataSourceListAdapter.k<k>`. In that case only the type argument changes, because the adapter's nested interface is a separate symbol that happens to share the letter. I still need to search the rest of the project for remaining imports of `ly.img.android.pesdk.ui.panels.item.k`. Java and Kotlin files would both break on those. If parcels store class names, I should also check whether any serialized data depends on the old name. A build plus the existing UI config tests should be enough. A useful test would confirm that optionList and quickOptionsList keep their sizes and item ids after a parcel round trip.